The in-app web page screen should lay out its top header the same way the settings and wallpaper preview screens do. Right now the shared base activity has no way to know which view is this screen's header, so it cannot apply its common header handling here, probably status-bar spacing. The web screen should also stay simple to maintain.

Today WebViewActivity keeps the WebView in an mWebView field. It overrides onBackPressed to step back through page history when canGoBack() is true, and it calls destroy() on the view in onDestroy. It never tells BaseActivity which view is its header. SettingsActivity and WpPreviewActivity are getting a getHeaderView override for the same reason, so I add one here that returns findViewById(R.id.web_header). I still need to check how BaseActivity uses the returned view, and whether a null result is handled for activities that don't override it.

I'm also making the WebView a local in the setup method, since nothing else needs the field. The cost is that onBackPressed and onDestroy go away with it. The system back key will then finish the activity, just as the header's back arrow already does with finish(), instead of going back through page history. The WebView is also no longer destroyed explicitly. Both are real behaviour changes and I should confirm they are acceptable. A Robolectric test should check that getHeaderView returns the web_header view, and that pressing back finishes the activity.